The reCAPTCHA fallback tests, and the code that uses the auth object, reach the lazily created reCAPTCHA helper through single-letter members: the accessor `o()`, the field `l` and the app field `a`. Nobody reading `auth.o()` in an assertion can tell what it checks, and the same kind of name appears elsewhere (`c()`, `c`, `b`). The fallback tests should read plainly: they should say that no helper exists after a plain success or an unrelated failure, that one helper is reused across retries, and how many config fetches it made. Their behaviour should stay exactly the same.

Right now the tests call `auth.o()` to get the helper. In `successPassesThrough` and `otherFailuresPassOn` they assert it is null. In the retry tests they check `backend.fetches` on it and assert the same instance comes back each time. The calling code in `CallbackHolder` creates the helper lazily when `firebaseAuth.o()` is null and builds it from `firebaseAuth.a`. It assigns `firebaseAuth.l` inside `synchronized (firebaseAuth)`, then reads it back through `o()`. The behaviour is fine. The problem is that the names give no hint that this is the reCAPTCHA helper or the app.

I'm renaming the members to say what they are: `getRecaptchaHelper()`, `recaptchaHelper` and `app`. I'm doing it on the class itself rather than adding wrapper methods or comments at each call site, so that old and new names don't live side by side. Every user has to move at once. In `CallbackHolder` that covers the lazy-create block and the `InstanceManager` calls (`checkPlatformThread()`, `instances`). In other tests that covers things like `LocationResult.EMPTY_LOCATIONS`. I still need to search for any other users of the old names before the build will pass.

I'm keeping the semantics exactly as they are. The null check, the write under the lock and the read-back stay in the same order. The tests stay the same apart from the names. They still check null after success or an unrelated failure, `assertSame` across two runs with one fetch, two fetches after `RECAPTCHA_TOKEN_INVALID`, and the logged message for `USER_DISABLED`. They also still check that a retry failing for another reason is not retried again.